When the city list response contains an entry that lacks "key", "name" or "type", parsing stops and the suggestion list on screen is never refreshed. The entries read before the bad one do end up in the activity's suggestions but stay invisible. The list should still update and show the entries that parsed successfully.

In CityListListener, the response loop builds a ListingSummary for each array element and reads "key", "name" and "type" with getString, which throws JSONException when a field is missing. That exception escapes the loop and lands in the catch block, which only prints the stack trace. So the runOnUiThread call with CityListUpdater that normally follows the loop is skipped. The entries already added to activity.suggestions before the failing one remain in memory and are simply never displayed.

The smallest fix is to post a CityListUpdater from the catch block as well. That way the same UI refresh runs with whatever was collected. The alternative is wrapping each entry in its own try so that later valid entries survive too. That changes the parsing behaviour more than the stated goal needs, so I stop at the first bad entry as before. The in-loop comment needs updating to match.

I still need to check whether a JSONException thrown after the normal refresh call could now post the updater twice. A test should feed an array whose second entry lacks "name" and check that the first entry appears in the list.